When a call log call indicator layout already has child views, for example when its content is supplied some other way before it finishes inflating, it still inflates `call_log_call_indicator` into itself. This duplicates the indicator's views. The layout should inflate its content only when it has none, so each indicator shows a single set of views.

Right now, in `CallLogCallIndicatorLayout_`, the `inflated` flag only stops the inflate-and-bind block from running a second time on the same instance. The first time it runs, `View.inflate` always appends `R.layout.call_log_call_indicator` to `this`, even if the view already holds children. In that case the icon, counter and date views are duplicated, and `binder.a(this)` probably binds against whichever copies it finds first. I guard the inflate with `getChildCount() == 0` and still call `binder.a(this)` either way, so existing children get bound just like freshly inflated ones. I keep `inflated` because it still prevents rebinding.

I also declare `callIndicator`, `callCounter` and `callDate` fields on the class. Whether the binder or the parent class expects these, and how they get assigned, still needs checking. A test should confirm two things. First, an empty layout ends up with exactly one inflated set of views. Second, a layout that already has children keeps its child count unchanged and still gets bound.